The Compose screens declare horizontal-alignment locals with a project-local type, `HorizontalAlignment` (or `HorizontalAlign` in one place), rather than the Compose UI type that column measure-policy calls expect. The KugouLoginQrLambda QR column and similar layouts should use Compose's own horizontal-alignment type consistently, so the code lines up with the real Compose API and the types stay coherent.

In KugouLoginQrLambda, the branch that shows the QR content reads `ComposeNodes.centerHorizontally` into a local typed `HorizontalAlignment`. It then passes that local to `ColumnLayout.measurePolicy` along with `SharedHelpers.verticalArrangement`. Other screens follow the same pattern with differently named helpers: OnlineSearchUi, LoginQrSheetKt, ArtistComposablesKt, FmPanel, GalleryPageKt, OnboardingContent, PlayerScreenLambda2 and NowPlayingCommentsKt. I want one shared type, Compose's `Alignment.Horizontal`, not a per-file alias.

I'll import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`. The value and the call site stay as they are. The cheaper fix would be to keep the local type and only adjust the constants. I'm not doing that, because the column policy's alignment parameter probably already expects the Compose type. Retyping only at the use site keeps the change small. I still need to check that the `centerHorizontally` constants and the measure-policy signatures are declared as `Alignment.Horizontal`, or the assignment won't compile. A build across all the touched screens is the main check. A layout test confirming the QR column stays centred would also help.